When an enum parameter's dictionary has a tag without content, the command parameter descriptor lists only that one tag, labelled by its id. All the dictionary's tags should appear, each labelled by its content, or by its id when it has none.

Right now the loop over `dic.getTTags()` builds a new `EnumDictionary(-1)` on every pass and puts only the current tag into it, with the id as both key and label. It returns an `EnumCommandParameterDescriptor` at the first tag whose content is null. So the descriptor holds just that one tag, and every label is the id even where content exists. The cause is that the dictionary is created inside the loop and the return comes early.

I will create one dictionary before the loop and put every tag into it. The label is `getContent()` when it is not null, otherwise the id. I will record whether any tag lacked content and return after the loop, so the condition for returning this descriptor stays the same. When every tag has content, or the dictionary is empty, the method still falls through to the code that follows. That path probably deserves a separate look. `Integer.parseInt` on a non-numeric id still throws, and a duplicate id overwrites the earlier entry.

A test should use a mixed dictionary: some tags with content and one without, placed mid-list. It should check that the descriptor contains every tag, with content labels where content exists and id labels elsewhere.